The resend test for reports left pending across an app restart only checks that the report and its task are gone from the database. It does not check that the user is told the upload succeeded. A regression that drops or garbles the success notification would pass unnoticed. The test should also cover that notification.

AppResendTest restarts the process by calling App.app.onCreate() again. It then waits with TestApp.await until dbReportGet returns null for the report's localId, and asserts that dbTaskGetByReportId is also null. That proves the resend path cleaned up its data. It says nothing about the notification, which is all the user actually sees of a background upload.

I want the test to also wait until some posted notification's EXTRA_TEXT matches the string resource service_uploading_report_success. Robolectric's shadowOf on the NotificationManager exposes everything posted, so I can scan getAllNotifications. I compare against the resolved resource string rather than a literal, so a copy change doesn't break the test.

I use await rather than a direct assertion because the notification may be updated after the database row disappears. String.valueOf on getCharSequence keeps a notification with no text from throwing.